The post list adapter that feeds the profile and feed screens no longer fits the rest of the support package and will not build against it. It still uses the old post model, a row-holder base class with an unclear name, helper calls whose meaning is not evident, a toolbar-controller cast for opening comments and likes, and image-loading types that need casts. The other adapters and launchers now use the shared post model and plain activities. I want this adapter brought in line so the post list compiles and behaves as before: likes, comments, the who-liked dialog, options, the item count and image loading.

Today the adapter binds rows of `PublishItem` and extends `RecyclerRestAdapter` with that type. Its holder extends `RecyclerView.d0`, an unclear name. Every click listener gets its row position from an unclear `q()` call. The comment and who-liked taps cast the view's context to `ToolbarController` before handing it to `CommentLauncher` and `LikesLauncher`. Image loading fetches an `ImageLoadHandle`, calls `load`, and then casts the handle to `TaggableLoadHandle` to set a tag and a target. The new `BookAdapter` uses `PostItem`, and both it and `UserListAdapter` use `RecyclerView.ViewHolder` and `getAdapterPosition()`. The new `LikesLauncher.open` takes an `AppCompatActivity`. So this adapter is the one that does not match.

The fix is mostly a rename. Everywhere the adapter handles a post becomes `PostItem`: the generic parameter, the constructor's `MvManager.Feed`, `onDetailsSet`, `addLike`, `refreshLike`, the option and who-liked handlers, and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder`. Each listener reads `getAdapterPosition()`, the same call the sibling adapters use, and keeps its existing `position < 0` early return. That return still matters, because a row that is being removed or rebound reports a negative position. I also fix the class doc so it names the right model.

For the launchers I cast to `AppCompatActivity` rather than keep a separate controller interface. `LikesLauncher.open` now takes that type, and it needs an activity anyway to build the dialog and start the profile screen. `CommentLauncher` probably takes the same parameter, but I still need to check its signature. I keep the warning comment about the cast. A context that is not an activity, such as a wrapped or themed context, will still throw, exactly as it does today with the old cast.

For images, I declare the handle as `ImageRequest` and call `tag("library").into(...)` on it directly. That removes a cast that only existed because the old handle type did not expose tagging. I should confirm that `ImageLoader.with(Context)` returns that type and that `tag` returns something with `into`. Both bind branches in `onBindViewHolder` repeat the same load, so both need the change. Next to that, the short time format now goes through `UiUtils.CompactTimeFormatter.formatShortAgo`, and I should check that the nested class really lives there.

Two call sites change meaning slightly, not just their names. `addLike` reads the liked list with `postStore.getList(...)` instead of `load(...)`, both for the read and for refreshing `savedPostKeys`. The duplicate check, the `save`, `removeItem`, and the full `notifyDataSetChanged` stay as they are. `refreshItems` passes `getItems().size()` to `listener.onCountChanged`, not the collection itself. I need to confirm that the listener interface expects an int count and that `getItems()` returns a collection in the new base class. Other callers of this constructor probably need to pass a `Feed<PostItem>` now.

A test should check four things. First, tapping a row whose adapter position is negative does nothing. Second, liking a post adds its id only once and rebinds the list so the post is hidden. Third, the count reported after a refresh equals the number of items. Fourth, the comment and who-liked taps open from an `AppCompatActivity` without a cast failure, and the who-liked tap does nothing for a post whose like count is zero or less. A bind test should check that each post image is cleared first and then requested with the "library" tag.